The order upload screen works, but many of its names describe things it does not do, which makes it easy to break. The method that fetches the S3 credentials and bucket is named for FTP. The S3 object key, which is shared by the upload and the server record, is named as if it were a profile-picture file name. The flag set only after a camera capture is called a profile-picture flag. The two dialog rows are named the opposite of what they open. Rename these so each name matches what the code does, without changing any behaviour.

The activity builds an S3 client from key, secret and bucket, and those three values are filled in by an asynchronous call made from onCreate. That call uses GetS3Details on the Retrofit service, yet the method is named getFtpDetails and its local Call is named getFtpCall. Nothing here involves FTP, so anyone reading the comments about credentials arriving before an upload would go looking for the wrong thing. I'm renaming the method and its local to getS3Details and getS3Call, and updating the two comments that mention it.

The field storefilenameProfile causes the most trouble. It holds the object key, which is the seller id, an underscore, the time ticks and ".pdf" or ".jpg". The same string is passed to transferUtility.upload as the key and later to uploadOrder in uploadPhoto. The comments already stress that it must not change between those two calls, because the server record points at exactly that object. The name suggests a profile picture, which this screen has nothing to do with. I'm calling it mObjectKey so the coupling between the S3 upload and the server call is clear from the name. In the PDF and image branches the concatenation stays exactly as it is. Only the assignment target and the log argument change. I'm leaving the "storefilenameProfile" log tag string as it is, because it is only a label in the logs and is not an identifier.

isProfilePic is set to 1 in the camera result path, next to isNoneSelect being cleared, and the comment there says both flags are set only on the camera path. isCameraPhoto describes what the flag actually records. Before renaming I need to find every read and write of the old name across the whole file, since only some of them may be in the sections I've been looking at. Any reference I miss will show up as a compile error, so the build will catch it.

In the picker dialog, the view with id llcamera opens the PDF picker and llgallery opens the image picker. The locals bound to them, mLLphotoImg and mLLPDFImg, are swapped or misleading: the one called "PDF" opens the gallery. I'm renaming them to mLLPdfImg for llcamera and mLLGalleryImg for llgallery, and updating their setOnClickListener calls to match. The obvious alternative is to rename the layout ids themselves, since llcamera is the worst offender. That would mean changing the layout resource and anything else that refers to those ids, and I want this to touch only this class. So the ids stay, and the existing comment that explains the id-to-picker mapping stays with them.

I'm not changing any logic. The ordering is the same: the key is generated before uploadOrder, mUploadFilePath is derived the same way, and the client is built in ap-south-1. The fields keep their initial values, an empty string and 0. Key, secret and bucket are documented in terms of the fetch method, so their comment only needs the new method name.

Verification is mostly a matter of compiling cleanly and then checking that behaviour is unchanged. A test, or a manual run, should confirm that the key handed to transferUtility.upload is identical to the one sent through uploadOrder for both the PDF branch and the image branch. It should also confirm that tapping the llcamera row still opens the PDF picker, the llgallery row still opens the image picker, and mLLCameraImg still starts the camera. Finally, after a camera capture the renamed flag should read 1 and isNoneSelect should read 0.